The shared form components have renamed their parameters, and call sites still using the old names no longer compile. The support-type multi-choice dropdown in the thesis organization form has to move to the new parameter names. The toggle-by-title selection behaviour must stay exactly as it is now.

SupportTypeDropDownContent builds a CustomMultiChoiceDropDownMenu. It passes value, required, listItems and onMenuItemClick. The text shown is the supportTypes list turned into a string and cleaned up with convertListToProperString. The items are the titleFa values from supportTypeList. The click handler toggles the chosen title in supportTypes and keeps the matching id list in step. The component now takes textFieldData, isRequired, itemList and onItemClick, so these named arguments need renaming.

I only rename the arguments. The values and the lambda body stay the same, so behaviour stays the same. label keeps its name, as it does in the other thesis call site. The same rename has to reach every other use of these components, such as the thesis content form and the article forms. The RadioButtonWithText, CustomDropDownMenu, CollectResponse and text field call sites there change too, and any remaining callers still need a check. A test should confirm that selecting a title again removes both the title and its id, and that the required marker still shows.